The hint shown for a wrong digit is built by hand in HintEngine.makeHint, separately from HintFinder.mistakeHint. Two definitions can drift apart, giving different highlights or wording for the same mistake. HintEngine should return the same mistake hint that HintFinder produces.

Today makeHint builds the HintStep itself. It passes the kind "mistake", the cell, a digit of 0, a singleton set holding only that cell as the highlighted squares, the caller's related set, the title "Check this " plus the placed digit plus ".", and the message. HintFinder.mistakeHint already covers this case, so the duplication is the problem. I will call it with the same four arguments and copy its result into a HintStep, rather than keep the literals here and risk the two versions diverging.

The result type is KeyboardConfig. Its field names (allowedKeys, excludedKeys, hint, locale) do not obviously match HintStep's constructor slots, and the reason for those names is unclear. I need to check that mistakeHint fills them in the order HintStep expects, so the highlighted cells, related cells, title and message do not get swapped. The related parameter is a raw Set, so I should also check the type flowing through. A test should call makeHint and pin the output: kind "mistake", the given cell, digit 0, only that cell highlighted, the related set kept, the "Check this N." title, and the message text unchanged.